In the track points column definitions, the table name and the column name constants (time, latitude, longitude, altitude, accuracy, track id) sit at the bottom of the companion object, after the SQL statements built from them. Anyone reviewing the schema sees names like TRACKID and TABLE_NAME used before they are defined and has to scroll down to learn what they are. I want the column names declared before the statements that use them, with the doc comment describing that layout. The stored names and SQL must not change.

Right now the companion object opens with CONTENT_URI, whose comment says TABLE_NAME is inlined at compile time so declaration order does not matter. Then come DEFAULT_SORT_ORDER, the note on the sensor BLOB column and the statements such as CREATE_INDEXES, which joins TRACKID and TABLE_NAME. TABLE_NAME, TIME, LATITUDE, LONGITUDE, ALTITUDE, ACCURACY and TRACKID are all declared only after those statements. It compiles because they are const vals, but it reads backwards. The naming quirk is also hard to find at the bottom: ALTITUDE stores to the column "elevation".

I'll move that block, with its comments and the ALTITUDE note, up to just after DEFAULT_SORT_ORDER, so it comes before the BLOB note and the statements. I considered also moving TABLE_NAME above CONTENT_URI. I'll leave CONTENT_URI first and keep the sentence saying TABLE_NAME is a const declared below. I'll rewrite the rest of that comment: it should say that the column constants come before the statements that read them, rather than claim order is irrelevant. The values stay as they are. "trackpoints", "elevation", "trackid" and the others are character-for-character the same, and CONTENT_ITEMTYPE stays where it is.

Since only declaration order changes, the generated strings must be identical. A test should check that CREATE_INDEXES still equals "CREATE INDEX IF NOT EXISTS trackpoint_trackid ON trackpoints(trackid);" and that CONTENT_URI still ends in "/trackpoints". It should also check ALTITUDE is still "elevation", so the move keeps every value. Only this file changes, so I still need to check that any code referring to these constants, or copying their order, stays consistent with this layout.